The unit tab's context menu still fetches its Edit and Delete icons through the older icon registry. Other screens, such as the sync view and the migration panels, already use the newer registry. This menu should match them, so that icons come from one place and look and load the same across the application.

UnitContextMenu builds two items. The edit item has accelerator 13, so Enter edits the selection, and the delete item is bound to the general remove shortcut. Both take their images from IconRegistry.getImage with GuiIcon.Edit and GuiIcon.Delete. Code elsewhere, for example the toolbar items in the sync view, already calls IconRegistry2.getIcon with other GuiIcon constants. This menu is one of the places left on the old path. I am switching the import and both calls to IconRegistry2.getIcon and leaving the menu's layout, listeners, accelerator, shortcut binding and enabled state alone.

I am not wrapping the old registry or adding a bridge. Calling the newer registry directly matches the rest of the code base and makes it easier to retire the old one later. I should check that IconRegistry2 manages the image lifetime, so the menu does not need to dispose anything, and that it has entries for Edit and Delete. A quick manual check is enough: open the menu with and without a selection, and confirm both icons appear and the items still enable and disable correctly.